DisplayUtils is written against helper types with unclear short names: e_2 for the activity, c1_2 for the insets controller, and an opaque static call on b_2 in an emoji2 package to set the cutout mode. Nobody can tell from the code what setupWindowInsets or setLightStatusBar actually do. The activity base classes are moving to AppCompatActivity, so these helpers must accept that type. The wanted behaviour stays the same: draw into the short-edge display cutout on API 28+, hide the system bars with swipe-to-reveal, and set light status bar icons on request.

Today setupWindowInsets takes an e_2 activity and returns early when it has no window. On P and above it passes the window attributes to androidx.emoji2.text.b_2.u and writes them back. It then builds a c1_2 from the window and decor view, reaches into its field a, and calls a() and c(). setLightStatusBar does the same with a single b(isLightIcons) call. None of these names say what they do. The comment and the surrounding flow suggest the intent: set the short-edges cutout mode, hide the system bars, use transient bars on swipe, and set status bar icon appearance. I want to write each of those steps out with the public AndroidX API.

The parameter type has to become AppCompatActivity. The related base activity is moving from e_2 to AppCompatActivity, and callers probably pass that activity straight in. I will set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field only exists on API 28+, and the existing SDK_INT >= P guard already covers it. I will build a WindowInsetsControllerCompat from the window and decor view, then call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I am mapping a() to hide and c() to the behaviour setter, and both readings need confirming. The same goes for b(isLightIcons) meaning setAppearanceLightStatusBars. The null-window early returns stay as they are.

The imports of d0.c1_2 and f.e_2 go away. I still need to check for any other caller of DisplayUtils that passes a non-AppCompat activity. A test should run on an API 28+ device or emulator and pin down four things: the cutout mode is short edges, the system bars are hidden, the bars behaviour is transient-by-swipe, and the light status bar appearance flag follows isLightIcons. Below P, the attributes should stay untouched.